The shared helper that builds theme-aware alert dialogs in the base activity is misspelled as getThemedAlerDialog. Every activity and fragment that shows a dialog calls it, so the typo spreads through the code, makes it harder to search for, and invites more misspelled local names. The method should be correctly named everywhere, and dialog behaviour should stay exactly as it is.

The helper in BaseActivity returns an AlertDialog.Builder. It uses the Theme_AppCompat_Dialog style when Preferences.getTheme() is DARK and a default builder otherwise. Right now it also builds a default builder on every call, even when that builder gets thrown away in the dark branch. While I rename the method to getThemedAlertDialog, I'll create the default builder only inside the non-dark branch. Behaviour doesn't change, and one needless allocation goes away. I'm renaming rather than adding a correctly named alias so the misspelled name doesn't live on alongside the new one.

The method is public, so every caller has to move with it. In this activity that means showErrorMessage and showThemeDialog, where I'll also fix the local variable themedAlerDialog. Other callers include MainActivity, SplashActivity, TestQuestionFragment, LoginFragment, PddItemFragment and ZnakiGridFragment, plus calls inside BaseActivity itself. A whole-project search for the old name will confirm nothing is left behind. The compiler will catch any remaining Java references. A test should check that the builder uses the dark style only when the DARK theme is set.